Two problems in posting and importing adverts need fixing, and the tests should hold them in place. The post form still refuses any manufacture year after 2021, so a seller with a car made this year cannot post it at all. In the screen that imports listings, a row that was chosen can pass its highlight on when scrolling reuses its view, so a listing that was never picked looks picked. The form should accept any year up to the current one. Each imported row should show the chosen look only when it really is chosen.

The form's year check in AddActivity treats anything above 2021 as invalid and shows "Укажите год выпуска автомобиля". The upper bound should come from Calendar.getInstance().get(Calendar.YEAR), so it moves with the clock. In PostAdvertTest, the posting helper types a fixed "2018", and the profile assertion expects "…, 2018. 2500₽". That year stays valid under both the old and the new check, so the test proves nothing about the bound. I am adding a private `year` field built from Calendar's current year. The form gets that value, and the expected profile title becomes "${modelsCarArray[0]}, $year. 2500₽". With the old 2021 limit, this test fails on validation and nothing gets posted. With the fix, it passes. The bound is inclusive, since the upper check rejects only values above the current year, so the current year itself is the edge case worth covering.

The import test clicks rows 0 and 2 in the list and waits for button_perezd to appear. It never covers a view being reused. In a RecyclerView, scrolling rebinds a ViewHolder that showed one position to another position. If PercAdapter only sets the FPZ background when a row is chosen and never resets it otherwise, the chosen colour sticks to whatever listing that view shows next. I still need to look at PercAdapter's onBindViewHolder. It probably needs an explicit else branch that paints the unchosen colour.

I would rather not make the test scroll. The list may be too short, and Robolectric layout would make it flaky. Instead, I take the holder for adapter position 0, which is chosen, and call bindViewHolder with position 1, which is not. Then I check that FPZ's background is a GradientDrawable whose colour is 0xFFF5F5F5. That should be the unchosen shade, but I need to confirm it against the adapter or the drawable resource. Afterwards I bind the holder back to position 0, so the view shows the right listing again before the import button is clicked. That way, the final check that "Toyota Camry 1" and "Toyota Camry 3" were imported is not disturbed.

This needs new imports for GradientDrawable and java.util.Calendar. The cast to GradientDrawable assumes the adapter sets the background colour on a shape drawable. If it uses a plain colour instead, the assertion has to read it differently. I will settle that when I look at the adapter.